The progress dialog fragment calls fragment and transaction methods through unclear one-letter names such as e(), a() and ft.a(this), so it is hard to tell what show and dismiss do. They should call the standard support-library methods under their real names, so the code is readable and keeps working against the library.

Right now show() gets a transaction through activity.e().a(), adds the fragment with no tag, and commits with ft.a(). The dismiss override is declared as a(). It opens a transaction the same way, calls ft.a(this), commits, and then calls super.a(). From the surrounding usage, e() is the support fragment manager and the outer a() opens a transaction. ft.a(this) is a remove and the final a() a commit. The override itself is dismiss. I'll switch everything to getSupportFragmentManager(), beginTransaction(), remove(), commit(), and override dismiss() calling super.dismiss(). The empty catch blocks stay as they are, so a failed transaction is still ignored silently. The other code does not change.

The key point is that the override really overrides DialogFragment.dismiss(), which @Override will check at compile time. The same renaming is happening in the popup dialog fragment, the system activity and the games fragment, so the callers there line up. A test should check that show() attaches the fragment and dismiss() detaches it without throwing.